Call sites across the app reach the logging, toast and image-loading helpers through several overlapping names for the same job. Debug logging goes through `LogUtil2.log`, `LogUtil2.debug` or `LogUtil2.info`. Plain toasts go through `makeToast`, `makeFailureText` or `makeWarning`. Integral-reward toasts go through `makeIntegralText` or `makeIconText`. Images load through `ImageLoader.load`. This makes the code harder to read and search, and it keeps redundant API surface alive. Every caller, this live-stream web activity included, should use one consistent name per purpose so the duplicate helpers can be retired without changing what users see.

In this activity the live-stream page logs the incoming column id with `LogUtil2.info`. The share-URL parsing logs through `LogUtil2.debug`. A failed collect request shows its toast with `ToastUtil.makeFailureText`, and a successful comment that earns points shows `ToastUtil.makeIntegralText`. Other classes do the same jobs under different names: LoginActivity uses `LogUtil2.log` and `makeIconText`, UrlRouter uses `makeToast`, and CommentAdapter2 already calls `makeIntegralToast`. The set of names has grown without a single convention, and each alias is one more thing to maintain.

I'm converging on Android-style short names. For logging that means `LogUtil2.d` and `LogUtil2.i`, keeping each call's level: the info call stays info and the debug calls become `d`. Plain message toasts become `ToastUtil.makeText`, which this file already uses for `result.getMessage()`. The reward toast becomes `makeIntegralToast`, which CommentAdapter2 already uses, and I keep its argument order of context, icon, label and integral. I'd rather move callers onto the names already in use than invent new ones. The one semantic question is `makeFailureText` to `makeText`. If the failure variant styled the toast differently, the collect-failure message will probably look plainer afterward. I need to check ToastUtil to confirm whether that difference exists and whether `makeText` has an int string-resource overload. The same applies to `makeWarning` in PersonAuthActivity.

The rest of the work is sweeping every caller: LoginActivity, WebNewsHasCommentActivity, ActivCommentActivity, UrlRouter, CommentAdapter2, PersonAuthActivity and any others still on the old names. `ImageLoader.load` also becomes `loadImage` in the same pass. Only after that can the old methods be deleted. For tests, compilation is the main guard once the aliases are gone. Beyond that, I'd check that `makeIntegralToast` still renders the icon and points for a positive integral, and that `makeText` with a resource id shows the expected string.